The challenge overview screen calls the presenter's subscription container through unclear one-letter methods. One call empties the container, another adds a join request to it. It is hard to tell which is which, or what pausing or typing a new search does to work in flight. The calls should read by what they do, with no change in behaviour.

Right now the activity reaches into presenter.subscriptions and calls a() in two forms. The no-argument form in onPause and setSearchQuery cancels running loads and searches, so a stale response cannot overwrite results for a new query. The one-argument form in onChallengeJoinClicked registers the join request, so a pause or a new search also cancels a join still in flight. Both are overloads of the same opaque name, so a reader must already know the container's API to tell clearing from adding. I'll use the container's descriptive methods instead: clear() for the no-argument calls and add() for registering. That is the plain reading of the existing comments, and nothing else in how the calls are placed changes.

This only works if the subscriptions type actually exposes clear() and add() with the same meaning, and other files probably change to match. I need to check that clear() only unsubscribes the current members and leaves the container usable, because later searches keep adding to it. Disposing it for good would break them. I'm leaving the .a(...) call on loadChallenge's result alone for now; its meaning is still unclear to me. A test should confirm that calling setSearchQuery cancels a join started before it and that new subscriptions still run afterwards.